Two problems in Expr. First, for string fields, an OP_NULL expression is rendered with whatever value1 holds in the "equals empty" half. When value1 is null, that half compares the field to the quoted text "null" instead of the empty string. Second, comparing expressions with equals throws IllegalStateException when either side is invalid, and hashCode does not agree with equals. That makes Expr unsafe to use in sets or as map keys. Null tests should always compare against the empty string. Equality should never throw, and hashCode should agree with equals.

For string fields (getValueType() == 1), OP_NULL and OP_EQUAL with "" are both rewritten to "null-test OR field equals literal". The literal comes from formatLiteral(value1). That is right for the equals-"" case. For OP_NULL, though, value1 can be null, which formats as the quoted text "null", so the filter asks whether the field is the string "null". Passing "" to formatLiteral for both cases fixes this and keeps the two branches identical, as the comment already claims. I prefer that to special-casing a null value1, because the branch's intent is always "empty string".

equals currently calls eval() on both sides, and eval throws IllegalStateException for invalid expressions. hashCode is not overridden. I'll return true early for identity, then require both sides to be isValid() before comparing eval() output, so an invalid Expr equals only itself. hashCode follows the same rule: eval().hashCode() when valid, System.identityHashCode otherwise, which keeps it consistent with equals. I should check whether any callers relied on the exception, or that isValid() exactly predicts when eval() throws. Tests should cover:
- OP_NULL with a null value1 rendering the empty literal.
- equals on invalid expressions returning false, with no exception.
- Reflexive equality for an invalid instance.
- Equal valid expressions sharing a hash code.